When saving user permissions, changes to second-level permissions are dropped if their parent group is collapsed. Saving should capture every permission's state, whether or not its group is expanded. Tapping confirm before the permission list has loaded should also not crash.

The confirm handler in UserPermissionActivity walks permissionItemToShows, the flat list that backs the expandable adapter. For each FirstLevelPermission it records the parent's id and has_permission. For each SecondLevelPermission it records the child. But a collapsed FirstLevelPermission keeps its children only in its sub-items, not in the flat list, so those children never reach userPermissionItems. The handler also iterates the list without checking for null, which would fail if confirm is pressed before the data arrives.

I'll return early when the list is null. When a first-level item is not expanded and hasSubItem() is true, I'll walk getSubItems() and add each SecondLevelPermission's id and has_permission. Expanded parents keep their children in the flat list, so the existing else branch already covers them, and checking isExpanded() avoids adding them twice. I'd rather not rebuild a separate list from the model. A test should save with mixed collapsed and expanded groups and confirm that each permission appears exactly once with its current state.